On the profile page, entering a 10-digit phone number raises the alert, but pressing back afterwards leaves the refused number in the profile instead of the number the form opened with. Saving the profile's name or phone can also overwrite the stored account and password. Back should restore the earlier phone, and profile edits should leave the account credentials alone.

In MenuScreen, OK on an entry form probably writes the typed text into values before the short-phone check raises its alert, so the form stays up with a value already stored. The back handler only calls showMainScreen and clears the form, so the refused number remains in values[1]. Separately, OK copies values into tempUser whenever cursorLimit is 0 or 1. That branch was meant for the account screen, but the profile page reuses the same cursors with nameInput, so the profile's name and phone end up in the account and password that returnUnmPwd hands back.

Holding the entry back until it passes validation would mean reordering the OK path. I'd rather take the smaller route. When the phone entry opens, I'll record values[1] in a phoneBefore field. On back, if shortPhone() still holds, I'll put phoneBefore back into values[1]. The tempUser copy will also require displayOffset != 1.

The FieldsTest case should read the values array before the short entry and keep the original phone. After the alert it presses back and asserts values[1] is unchanged, then reopens with FIRE and types a valid number. Finally it checks that returnUnmPwd() still gives {"123456", "abc12345"}. The later zodiac and mail checks can reuse that same values array.